Several of the history and record viewers misbehave in small but annoying ways. When chatshow is given a non-numeric second argument, it throws a NumberFormatException instead of telling the user how to use it. It shows one message fewer than the page size asked for. When run from the console, the "older messages" notice goes to the player sender rather than being printed. Some database errors vanish with no trace at all, and one console ban line prints the wrong value. Invalid input should get the usage message, pages should be complete, and errors should be visible.

chatshow takes an optional second argument that replaces the default page size of 15, and it passes that argument straight to Integer.parseInt. Its doc comment even admits that a non-numeric value throws NumberFormatException. The only other failure path in the method that reports to the user, a missing argument, already shows Langue.Chatshow_Error, to the player or on the console, so I want a bad page size to take that same path and return early. Functions.isInteger is the natural guard. Catching NumberFormatException would also work, but it would wrap the whole body, and the SQLException that is deliberately passed up to the caller goes through that same body. A check before parsing keeps the two apart, and I update the doc comment to say a bad second argument now gets the usage message.

The paging arithmetic is off by one. The first pass counts the rows into ile, and the number of hidden older messages is ile minus z, never below zero. In the second pass, aa is the zero-based row index, and a row is printed only when aa is strictly greater than ile-z. With 20 rows and z of 15, that prints indices 6 through 19, which is 14 rows, even though the notice says 5 are hidden. When ile equals z, the first row is dropped even though nothing was reported as hidden. Changing the test to greater-or-equal gives exactly z rows, and the i<z guard still caps the output. When ile is below z, ile-z is negative and every row prints, which is already the case today. I also correct the comment that explains aa.

The hidden-count notice always calls sender.sendMessage, while every other line in chatshow checks whether player is "Console" first. From the console, sender is probably not a usable Player, so this line probably fails or goes nowhere. I give it the same console branch and print the count with Langue.old. I also close PS after the second pass, since the statement is currently left open. RS is already closed between the two passes.

Two viewers catch SQLException and do nothing: the one just before chatshow and the card-index listing. A failed query currently just shortens or empties the output with no hint why. Printing the stack trace matches what the rollback handler in Main will do as part of the same cleanup, and I rewrite the card-index comment so it no longer promises silence. I am not adding a user-facing message here, because no Langue string for it probably exists yet, and that is a separate decision.

In the ban listing, the console branch prints Too between From and the duration. The surrounding lines and the date variables point to To as the intended end of the ban period. Too evidently compiles, so it is some other variable in scope. I still need to check what it holds so that I am sure To is the right value, and that it matches what the player-facing line shows.

Tests should cover the following. Chatshow with "abc" as the page size returns the usage message and runs no query. With 20 rows and z of 15, it prints exactly 15 messages and reports 5 older ones. With ile equal to z, it prints all rows and no notice. With fewer rows than z, it prints them all. From the console, the older-messages count is printed rather than sent. A forced SQLException in the card index or the earlier viewer produces a stack trace instead of nothing.